Rename the confusingly named fields and widgets in the sticker editor. The two values FilterSeekListener and ShadeSeekListener share through the activity are called lastIconIndex and lastStickerIndex, but they hold a slider opacity and a shade. The misleading names invite misuse and make the listeners hard to follow.

FilterSeekListener reads activity.lastStickerIndex as the shade to pass to ColorFilterGenerator.createShadeFilter. It writes its own progress into activity.lastIconIndex so that ShadeSeekListener can reapply the opacity. ShadeSeekListener does the reverse. Nothing in these fields has to do with icons or stickers. The comments already call them opacity and shade. The -1 sentinel means "not chosen yet." So the cause is just stale naming. I'll rename them to lastOpacity and lastShade in AddStickerActivity and in both listeners, and keep the -1 default and the guard checks as they are.

The activity has the same drift elsewhere. iconResIds, iconIndex, iconPanel, iconButton, iconList and iconAdapter refer to frames. rotationSeekBar and sizeSeekBar are wired to AlphaSeekListener and ShadeSeekListener. uriString probably holds sticker text. I'll rename those too, and I still need to check every reference, including the adapters that write the static indices and any view lookups. This is a pure rename, so behaviour must not change. A test should check that moving one slider still reapplies the other slider's last stored value, and that nothing is applied while it is -1.